The pre-login service request test only proves that a request missing the account number is refused with the right error. It never shows that supplying the number afterwards lets the same request go through. Without that, a form that refuses every pre-login request would still pass. The test should cover both halves.

Right now preLoginRequestNeedsTheAccountNumber builds a pre-login Service_Screen and leaves only the utility account number blank. It clicks bt_submit, then checks that the shown message equals FromDashboard.error(screen, "Error_OTP_AccountNumber") and that the serviceRequests store is still empty. That pins the refusal. It does not show that the account number is the only thing missing. If validation wrongly rejected every pre-login request, or if the error state stuck after the first refusal, this test would not notice.

On the same screen, after the refusal, I will type "100200500" into et_utility_account_number and submit again. Then I will assert that sent() carries that value as ServiceAccountNumber, the same way the logged-in test just above checks it. Reusing the screen rather than building a fresh one also shows the form recovers after an error. The doc comment needs updating to say the request is sent once the number is given.